The view-binding class for the publish-configure screen calls butterknife through helpers with unclear names (b_2, c_2, and methods a, b and c). It is hard to tell what each call does, and it does not match the library's published helper API. I want this binding, and the sibling binding classes for other screens, to use the library's standard view-lookup and debounced click helpers. They should bind the same fields and route the same clicks to onClick as today. The binding code should then be readable, build cleanly against the library, and be maintainable alongside the rest of the project.

Right now the constructor of PublishConfigureActivity_ViewBinding looks up each view through c_2. There are three forms. One finds a required view, one casts an already found view to the field's type, and one finds a view and casts it in one step. Clickable views get an anonymous subclass of b_2 whose overridden a(View) forwards to target.onClick. The names say nothing about intent. I can only tell them apart from how they are used. c_2.b is always called with the source and an id, before the view is assigned. c_2.a takes that view plus a class. c_2.c takes the source directly.

The need is to put these calls on butterknife.internal's real helpers, DebouncingOnClickListener and Utils. Then the binding reads like ordinary butterknife output and builds against the library the project depends on. It is unclear whether b_2 and c_2 still resolve against that library; that probably needs a look, but readability alone justifies the switch.

The mapping follows from the call shapes. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its abstract method becomes doClick(View). Every argument stays as it is: the same R.id values, the same description strings such as "field 'll_back' and method 'onClick'", and the same target classes (LinearLayout, TextView, RelativeLayout, EditText, RecyclerView). The set of clickable views stays ll_back, tv_bg_right_view, rl_item1 and rl_item2. Each is still stored in its holder field (llBackView, tvBgRightViewView, rlItem1View, rlItem2View) for later cleanup. tv_title, tv_select_game, tv_select_config, the two edit fields and the two RecyclerViews stay field-only bindings with no listener. I could keep c_2 and b_2 as thin shims that delegate to Utils. That would just keep the unclear names alive, so I call the library helpers directly.

The main pitfall is the listener method name. An anonymous DebouncingOnClickListener that still overrides a(View) would not satisfy the abstract doClick. The missing doClick is already a compile error, and the @Override annotation also flags the stale a(View), so I keep it. I also keep findRequiredView followed by castView for the clickable views, rather than folding them into findRequiredViewAsType. The untyped View is what goes into the holder fields and gets the listener.

The same rewrite has to happen in the sibling bindings: PublishPunchCardActivity, PublishQuestionActivity, FeedBackActivity and probably more. Those files follow the same pattern, only with different holder-field names and a p0 parameter name in some listeners. The imports change from b_2 and c_2 to DebouncingOnClickListener and Utils. The unbind() methods probably need checking too, in case they reference the old names. Once nothing references b_2 or c_2 any more, I can look at whether they can go away.

A test should inflate the activity's layout and construct the binding. It should check that every annotated field is non-null and of the declared type. Clicking ll_back, tv_bg_right_view, rl_item1 and rl_item2 should each reach target.onClick with that view. A rapid second click should be absorbed by the debouncing listener. A layout missing a required id should fail. So should a layout where the id has the wrong view class, with a message that includes the field description string. After unbind, the clickable views should no longer carry the listener.